The composable helper methods on ComposeHelpers use PascalCase names such as OptionSelector, SectionTitle, SwitchRow and ActionButton. This is inconsistent with the rest of the helper API. Callers such as the option dialog content should use camelCase names. The function and its arguments must stay the same.

Both branches of OptionDialogContent's switch pull title, items, subtitle, selectedValue and onSelect from fields. They pass these, with the composer and the flags, to ComposeHelpers.OptionSelector and then return v4.z_2.a. The helper is being renamed to optionSelector. It is one of a wider set of renames on ComposeHelpers: SectionTitle becomes sectionHeader, SwitchRow becomes toggleChip, ActionButton becomes actionButton, and SettingsContainer and SettingsSection get clearer names. Any call site still using the old name will no longer compile, so every caller has to be updated together.

The fix here is only the method name, used in both branches. The argument order stays title, items, subtitle, selectedValue, onSelect, composer, flags, and the return value is unchanged. I keep renamed methods rather than adding aliases, because aliases would leave two names in use. There is no behaviour to pin down beyond the build compiling. A quick check that the option dialog still renders and still calls onSelect would confirm nothing shifted.